When the user leaves the login verification-code screen while its resend countdown is still running, the timer keeps going against a destroyed view. The app-wide record also keeps saying a code timer is active for that number, which blocks or confuses the next visit. Leaving the screen should end its countdown cleanly.

LoginCheckFragment starts a countdown, mCountTimer, after sending a code. It sets mTimering and records the state in AppConfig through codeTimerRunning and codeTimerPhoneNum. Those shared flags are probably only cleared in the countdown's onFinish. If the view is destroyed mid-countdown, the timer outlives it and may touch views that no longer exist. Cancelling alone is not enough, because a cancelled CountDownTimer never calls onFinish, so the AppConfig flags would stay set for good. I'll cancel and null the timer in onDestroyView, then clear the flags myself.

The edge case is a newer countdown for a different phone number that has already taken over AppConfig. So I clear the flags only when mTimering is true and mPhoneNum matches codeTimerPhoneNum, and I reset mTimering either way. A test should destroy the view mid-countdown and check that the flags are cleared. A second test should confirm that flags owned by another number survive.